In the settings screen, the code that splits a stored time into hours and minutes copies its argument into a pointless local before dividing. The same noise exists elsewhere in the app. Remove these redundant temporaries so the code reads plainly, with no change in behaviour.

In SettingsActivity, displayTime copies its `time` parameter into a local `temp`, then divides `temp` by milliseconds per minute and per hour and takes the remainders modulo 60 and 24 to get minutes and hours. The time-picker setup later in the file does the same split with the same copy. `temp` is never reassigned and `time` is a primitive long, so the copy adds nothing. I will divide `time` directly in both places.

The comment above the picker code says the split must match displayTime so the picker opens on the hour and minute the row shows. I am keeping the two computations the same rather than pulling them into a shared helper, because this is a cleanup with no behaviour change. That leaves the arithmetic, the long-to-int casts and the modulo bounds untouched. MainFragment gets the same kind of inlining for a returned view, an SDK version check and a RecyclerView alias. A test should pin that, for a given millisecond value, the displayed time and the picker's start time both give the same hours and minutes as before.